The registry lookup for a mob type's family assignment goes by the name `MAP_GET`. That name reads like a leaked internal detail and is out of line with normal Java naming. It should have a clear, descriptive name. The worshiper spawners should also stop using redundant local copies, so that the code is easier to read and maintain.

Right now `FamilyRegistry.MAP_GET` just returns `MAP.get(type)`, and it sits under a comment saying null means not registered. The shouty name exposes the backing map and breaks method-naming style. I'm renaming it to say what it returns, an assignment for a given type, and leaving the body unchanged. `ZombieWorshipers.preferredStanceForType` calls it inside a try/catch where a null result or a Throwable leaves tier null, which maps to AGGRESSIVE. That fallback doesn't change, only the call site. Any other callers of the old name probably need updating too, so I still have to search the project for them.

While I'm in there, both spawners copy `squadId` into an extra final local (`squad`, `sq`) just to use it in the capability lambda. If `squadId` is effectively final in both methods, that copy is pointless, and the lambda can capture it directly. I'll let the compiler confirm this. A test should check that each spawned member still gets the same squad id and stance as before.